When books are deleted on the shelf-manage screen and the user returns to the main shelf page, the deleted books still appear. The shelf page should reflect whatever the manage screen leaves behind, so the two views of the user's shelf never disagree.

ShelfManager is the older version's hold on the shelf: the books kept in XsApp, their local copy in PrefsManager, and the server's. After each change it makes, it posts RefreshCollectionListEvent on EventBus so the shelf page reads the books again. The manage screen (BookManageAt), which belongs to the main version's screens, probably announces its changes by sending RefreshCollectionListEvent on RxBus instead. That needs confirming. ShelfManager never listens on RxBus, so a deletion there never reaches it, and the shelf page keeps the stale list.

Rather than rewriting the manage screen to go through ShelfManager, I subscribe to that RxBus event once, in the object's init block, and call reload(). reload() then loads the shelf again and presumably posts the EventBus event the shelf page already handles. I should check that reload() does not itself post on RxBus, since that would loop. The subscription lives as long as the object, which is fine for a singleton. One edge case is that the object only initialises on first access, so it has to be touched before the manage screen sends anything. Opening the shelf page does that.

The test opens the shelf with three books and enters manage through the popup. It selects all, deletes, and then waits until the shelf list's adapter holds zero items.